The activity setup hook that every header activity overrides is named isFastClick, yet it builds views, titles, listeners and OCR. The name suggests a click-debounce check and misleads readers and comment references. It should be renamed to say what it does, initViews, everywhere it is overridden.

Every header fragment activity overrides a public void method named isFastClick. The non-empty bodies all do view setup. This file uses it for upload-view request codes and initOcr, other activities set titles, back listeners and adapters, and here it also kicks off loadProvinceCities. Nothing in these overrides checks click timing, so the name is plainly misleading. Comments in this file also point at the hook by that name: the null check on ocrCapture in onDestroy, and the early return in showInAddressProvinceSelector. Renaming to initViews matches what the bodies do. I considered keeping the old name and adding a comment, but the confusion would stay at every call site.

This is a pure rename. No bodies change, so ordering guarantees stay as they are, such as initOcr running before onActivityResult sees an OCR code. The abstract declaration in the base header activity classes and the place that calls it probably need the same rename. Every override across the project has to move together, or @Override will fail to compile. I also need to update comments that name the old method. There is no behaviour to test; a successful build and unchanged screen setup are the check.